The Quartz job classes name their `execute` parameter `arg0`. That placeholder says nothing about what the value is, and it makes the job code harder to read. The parameter should have a meaningful name, and it should be the same across all scheduler jobs, including ADSyncJob. No job's behaviour should change.

In ADSyncJob, `execute(JobExecutionContext arg0)` uses the parameter in two places. One call passes it to `getVCEEnvFromJobContext` to get the environment. The other reads `jobObject` from the job's data map; that value must be an Integer to be handed to the directory plugins. The name `arg0` only says "first argument". A reader has to check the type to see that it is the Quartz execution context. The other jobs share the same pattern: ReservationDummyJob, AppUpdateJob, HelloJob and GarbageCollectionJob. So I am renaming the parameter to `context` in all of them together, so they stay consistent.

This is a pure rename. The `synchronized` modifiers, the lock on `SchedulerController.jobRunning`, the `isRunning` check and the world-ready gate all stay exactly as they are. Parameter names are not part of the method signature that `Job` requires, so callers and Quartz are unaffected. The only risk is leaving a stray `arg0` behind, and the compiler will catch that. No new test is needed beyond the existing build and job behaviour staying the same.